In the wrong-questions list under My question bank, each paper entry shows its title and wrong-question count, but the test does not check whether it shows when the paper was taken. Users need that date to tell attempts apart. The entry should show "做题时间：" followed by today's date after a paper is submitted.

The test submits one paper, opens WrongTopicActivity through the wrong_topic entry, and waits until the texts include "【模拟试卷】" plus the paper name and "错题：1题". Nothing checks the date line, so a blank or wrong time would go unnoticed. I want an assertion that some text starts with "做题时间：" followed by LocalDate.now(). The paper is submitted in this same run, so the record's date should be today. Matching on startsWith rather than equality lets a time of day follow the date. It still requires the date to be ISO year-month-day, which I need to confirm against the adapter's format. If a run crosses midnight the check could fail, and I accept that small risk.

This needs an import of java.time.LocalDate. Other tests are being tightened alongside this one. The exam report gets an extra "14%" check, and feedback now checks that submitting with empty text keeps the activity open.